Every view model launches its background loads through an unclear helper, `androidx.lifecycle.M_2.i(...)`, to get its coroutine scope. Readers cannot tell from the call that the scope is the view model's own. The code should obtain the scope through the standard AndroidX view-model-scope accessor, with the same cancel-on-clear behaviour.

In `ListingDetailViewModel`'s constructor, loading starts right away. `BuildersKt.launch` is called with `androidx.lifecycle.M_2.i(this)`, an empty coroutine context, `CoroutineStart.DEFAULT` and a `LoadMotorcyclesJob`. The comment next to it says the coroutine is cancelled when the model is cleared. That holds only because `M_2.i` is presumably the view-model-scope lookup, and the name gives no hint of it. I will switch to `ViewModelKt.getViewModelScope(this)`, the documented AndroidX entry point, so the intent and the comment match the code. Wrapping the unclear helper in a local alias would also work, but it would add a second name for something the library already exposes.

The same call appears in many view models and coroutines, including `SearchViewModel`, `ProfileViewModel` and `LoadRouteJob`. All of them need the identical swap, and I need to check whether any other code still uses `M_2`. The context, start mode and job arguments stay as they are. A test should pin down that clearing the view model cancels the launched load job.